When an https page pulls in plain http resources, the in-app browser loads all of them, scripts included. Images, audio and video on such pages should keep loading, but http scripts and similar active content should not run inside an https page.

Right now the WebView setup in BrowserActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says the aim is to let https pages load http resources, but that setting lets every kind of http content through, including scripts. MIXED_CONTENT_NEVER_ALLOW would be the other obvious choice. It would probably break images and media on many older sites, and passive content is what the comment was trying to keep. MIXED_CONTENT_COMPATIBILITY_MODE matches the intent: passive http content such as images and media still loads, and active content such as scripts does not. I am swapping the constant and rewriting the comment to say exactly that.

In BrowserActivityTest, the test that opens a URL should assert that wv.getSettings().getMixedContentMode() returns WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That pins the choice so it cannot quietly drift back to always-allow. It needs an import of WebSettings.